The edit fields on the fishing-info screen have been renamed in the layout binding, and `UpdateFishingInfoLayoutBinding` now exposes `mFishingAgeEditText` in place of `fishingAgeEdit`. The back-press dialog handler in `DialogClickListener` still uses the old name, so it no longer compiles. It should hide the keyboard from the renamed field.

In `DialogClickListener`, the branch for `UpdatePersonalFishingInfoActivity` checks `KeyboardUtils.isSoftInputVisible`. If the keyboard is up, it calls `hideSoftInput` on the binding's fishing-age edit. Then it turns off the `OnBackPressedCallback` and sends the back press again. The binding fields now follow the `m…EditText` naming: `mFishingAgeEditText`, `mBestCattyEditText`, `mFishFrequencyEditText`, `mBestFishEditText` and `mExpectFishEditText`. The activity already uses those names, so the only thing left is the stale `fishingAgeEdit` reference here.

The fix is to point the call at `mFishingAgeEditText`. I'm keeping the same field rather than switching to the focused view or the window token, because behaviour shouldn't change. Hiding the keyboard through any view in the window probably dismisses it no matter which edit has focus. I still need to search for other Java callers that use the old binding names, since they would break the same way. A test should open the screen, focus an edit, press back, and check two things: the keyboard is hidden, and the dialog's back press still finishes the activity rather than being caught by the callback again.